LinkAccountSuccessActivity inflates its layout by a raw integer resource id. That id silently goes stale whenever resources are regenerated, and it says nothing to a reader about which layout it means. The layout should be referenced by its generated resource name, matching the other activities being converted.

Right now onCreate calls getLayoutInflater().inflate with the literal 2131558495. Nothing ties that number to a layout file. If the resource table shifts, the activity would inflate the wrong layout, or fail in requireView with a confusing missing-view error. I am replacing it with R.layout.activity_link_account_success and importing com.welvodex.anp3.R, because the file does not import R yet. I still need to confirm that a layout with that name actually exists. I'm deliberately leaving the child view ids, such as 2131362216 for the action view, as literals for now. The same layout-only conversion is happening across the other activities, and doing the view ids too would widen the scope.

Behaviour should not change. A test should launch the activity and confirm that onCreate completes, meaning every requireView lookup succeeds and the action view is bound. That proves the named layout resolves to the one the numeric id pointed at.